Two Robolectric test classes, StaffJobsTest and ServiceJobsTest, each keep their own copy of the same helper that answers the image source sheet with 从相册选择 and returns a small PNG as the picker's result. The copies are identical apart from their names (pickPhoto and pickScreenshot). Any tweak to how the fake image is written or served has to be made twice, and a third test needing a photo would add yet another copy. I want one shared way for job tests to pick an image, with the existing upload tests behaving exactly as they do now.

Right now the helper is a private extension on AppDriver, duplicated in both test classes. It clicks 从相册选择 and takes the activity Robolectric recorded via nextStartedActivityForResult, failing with "no picker started" if there is none. It writes an 8×8 ARGB_8888 bitmap as a PNG under cacheDir/image-capture, and registers a FileProvider for the com.zendalia.deviceinfo.image-capture authority if no provider client can be acquired for it. Then it builds a content URI, feeds it back through receiveResult with RESULT_OK, and settles. Nothing differs between the two copies that justifies keeping them apart.

I'll move the body into AppDriver as a public method, pickImage(name), since every test already drives the app through AppDriver. That is where the shared click/type/settle helpers live, and `current` is directly in scope there. I could keep a shared extension in some test-utility file, but a member fits how the rest of the driver is written. AppDriver then needs the Intent, ProviderInfo and FileProvider imports. StaffJobsTest drops its ProviderInfo and FileProvider imports, and ServiceJobsTest drops ProviderInfo. I should check that Bitmap, File, Robolectric and FileProvider are still used elsewhere in the two test files before removing more imports, and that AppDriver already imports File, Robolectric and shadowOf.

The provider check matters when several pictures are picked in one test, as in the add-employee flow that uploads a front and a back. The second call must reuse the registered provider rather than create another, and that logic moves over unchanged. The call sites in i1-era employee add, the I7 detail upload and the appeal screenshot just switch to pickImage with the same names. No new test is needed: those existing tests, still reaching "员工已添加", "更换" and "已就绪", confirm the shared helper behaves the same.